The bid history screen always shows bids for game 1, whatever game the user opens, because the history request never carries the selected game. Bid history should show only the chosen game's bids. Separately, opening the bids screen without "show all" should leave the current view alone instead of showing a loading spinner that never resolves.

The bid history fetch in BidsViewModel calls apiService.getBidHistory with only the date. The endpoint path in ApiService is hard-wired to game 1, so the gameId the view model already has is ignored. I am making the path take a gameId parameter and passing the view model's gameId through, rather than filtering on the client, since the server already scopes bids by game. A test should place a bid on game 2, fetch history for gameId "2", and assert that the Success state reports gameId "2" and summary.totalBids of 1. Any other callers of getBidHistory will need the new argument.

In fetchWinHistory(showAll), Loading is set before the showAll check. When showAll is false, nothing is fetched, so uiState stays on Loading indefinitely. I am moving the Loading assignment inside the showAll branch and noting in the doc comment that paged wins come from fetchWinHistory(page).